The image request builder in our Drawee path uses opaque member names: its factory, its decode-options, postprocessor and request-level fields, and its build method. Call sites like the media search listener are hard to read and easy to get wrong. Give them descriptive names, with unchanged behavior.

Today the media search listener creates a request with DraweeImageRequestBuilder.A00(media.uri). It assigns the decode options to a field called A02 and then calls a method also called A02 to get the request it passes to the thumbnail loader. A field and a method that share one meaningless name make the code confusing to read. Inside the builder, A02 is the decode options, A09 the postprocessor and A05 the lowest permitted request level. The factory becomes newBuilderWithSource, the fields become decodeOptions, postprocessor and lowestPermittedRequestLevel, and the method becomes build.

This is a pure rename, so the constructor argument order and the A04 default should stay the same. A wrapper or alias would keep the old names in use, so I'd rather rename them everywhere. Every caller has to move together, including FrescoImageComponent. That component's local named decodeOptions is assigned to the postprocessor slot, which looks odd but is existing behavior and not something to touch here. I'll search for any other users of A00 and A02. Compiling proves the rename, and a small test can check that build() carries over the uri, decode options, postprocessor and request level.